When the ValvaRo category list finishes loading, anything that reacts to the reload signal and reads the store's state still gets the previous list instead of the one just loaded. The contents reload that follows a list load therefore works from stale categories. Once the reload signal fires, the store's state should already hold the newly loaded items, and a test should guard this ordering.

In ValvaRoStore, the handler for ValvaRoAction.ListLoaded calls reloadTrigger.emit(Unit) first and only then assigns state.value = action.items. The comment there says emit suspends until every reloadTrigger collector has taken the signal. That means a collector woken by the signal can run and read state.value before the assignment happens, and it sees the old list. The contents reload waits on that signal, so it probably reloads against the wrong categories. After both steps, updateCategoriesCache persists the items.

The fix is to set state.value before emitting reloadTrigger. I would not add a delay or have collectors re-read state later, because that only shrinks the window. Writing first makes the new list visible to any collector woken by the signal. The cache write stays after the state change, as its comment intends, so observers still see the new items even if saving fails. I will also update the comment so it explains why state comes first.

The test has to reproduce the interleaving reliably. I will start the collector with async(Dispatchers.Unconfined), so it resumes right inside emit, as the contents reload does. The body awaits reloadTrigger.first() and then returns store.state.value. Before dispatching, I wait until reloadTrigger.subscriptionCount reaches at least 1, so the signal cannot be missed. Then I dispatch ListLoaded with a non-empty category list, built with ValvaRoCategoryContents and ValvaRoRecommendedPositionsJson, and assert that the collector read exactly those items. The whole test runs under withTimeout so a missed signal fails instead of hanging.